The notifications screen in the "My" tab does not do anything useful yet. Tapping the notification entry on the My tab does not open it. When the screen is opened, it never shows the stored yard-dynamic notices. The "清空" title button does nothing when clicked. The screen should list the saved notices with the newest first. It should show the 暂无通知 empty state only when there are none. "清空" should delete every stored notice and leave the screen empty. Without this, users never see their activity notices.

Right now MyNotificationActivity only shows a title and a "清空" menu, held in clearMenu. Its onClick case for title_menu2 is empty, and its own comment says the click branch does nothing yet. initData loads nothing, so the notice list and the notification_empty view are never filled in. On the other side, MyFragment wires up the setting entry but not the notification entry, so the notification row on the My tab has no listener at all. The notices already exist in greenDAO as YardDynamicData, so the missing part is the screen, not the data.

In initData I plan to get the YardDynamicDataDao from DataManager and set up notification_list as a RecyclerView with a YardDynamicAdapter. I will query the notices ordered descending by YardDynamicTime, so the newest comes first. One showNotices method will set the adapter data and toggle notification_empty based on whether the list is empty, so the list and the empty view can never disagree. The adapter also offers a per-item delete callback. That callback deletes by key and then re-queries, rather than removing from the list in memory, so the sort order stays the same as the database. "清空" calls deleteAll and shows an empty list. I expose notificationList, the adapter and the dao as fields so a test can reach them. In MyFragment, I register the notification row in the click listener and start MyNotificationActivity from it.

The existing test only checks the title and the menu text, so I will replace it with one that walks the real path. It inserts two notices at times 1000 and 2000 and opens the screen by clicking notification on the My tab. It then lays out the RecyclerView and asserts two rows, with the 2000 "信箱" notice first and the empty view GONE. After clicking title_menu2 it checks that there are zero rows, that the dao count is zero, and that the empty view is VISIBLE.